VoteListFragment and several neighbouring screens refer to adapter and HTTP response types through unclear names such as `quickadapter.QuickAdapter` and `response.HttpResponse`. They should refer to the real list-adapter and OkGo response types instead. Callbacks and click handlers need signatures that match what the network callback and the adapter actually pass, so the screens compile against those libraries and can be maintained.

Right now VoteListFragment imports `quickadapter.QuickAdapter` and `response.HttpResponse`. It overrides `onError` and `onSuccess` of the `JsonCallback<LzyResponse<StoryListObj>>` in `requestStoryList` with `HttpResponse` parameters, and its static `onItemClick` takes a `QuickAdapter`. The sibling screens have the same problem under other unclear names (`http.HttpResponse`, `network.HttpResponse`, `recycler.BaseListAdapter`). The callbacks are OkGo-style and the adapters are BaseQuickAdapter-style, so the consistent fix is to point every file at `com.lzy.okgo.model.Response` and `com.chad.library.adapter.base.BaseQuickAdapter`. Adding a local alias type would keep the confusion in place.

The method bodies stay as they are: `onSuccess` still clears `firstPage` and calls `callResetRefresh`, `onError` still only delegates to super, and `onItemClick` stays empty. Only the parameter types change, so each override has to match what `JsonCallback` declares exactly, or the `@Override` annotation makes it fail to compile. I still need to check `JsonCallback` and the project's adapter base class. The other files need the same swaps, plus `prefs.SpUtils` and `androidx.annotation.NonNull` where they occur. A compile of all affected screens is the main check, and a test could confirm that the success callback resets refresh.